In the date list adapter's click handler, the selected date sits in a variable named `c`, which says nothing about what it holds. The name should make clear that it is the date at the clicked position, so the handler reads easily. Behaviour must not change.

When a row is clicked, the handler in SelectDateAdapter finds its layout position and, if it is not NO_POSITION, fetches the Calendar with dateAt(position). It gives the listener a fresh Calendar.getInstance() set to the same millis and stores the original as selectedDate. Then it calls notifyDataSetChanged, because both the old and the new selected rows change view type. The single-letter `c` sits right next to a local called `time`, so it is easy to mix up which Calendar is the stored selection and which is the listener's copy. Renaming it to `date` matches dateAt and selectedDate. This is part of a wider pass over the adapters that replaces vague or misleading names with descriptive ones.

I keep the rename local. The copy-on-callback and the full refresh stay as they are, so the selection is still not exposed to changes by the listener. `date` does not clash with any other name in this method. There is nothing to pin in a test beyond the existing click behaviour: the listener still gets an equal instant in a separate Calendar, and the stored selection stays the same object.